Gallery and page list items built by ContentGalleryRepository never get their image asset. The statements meant to copy it assign a fully qualified type name to itself, which is not valid Java and breaks the build. Each item should carry its source gallery's or page's asset so its image can load.

When building list items, the repository copies Description and SortOrder from each ContentGallery or ContentPage and sets LinkURL. Between those steps sits a statement with the type name com.pelvalia.mobileapilib.models.Asset on both sides of an assignment. It is unclear what it was meant to be, but Java rejects it, and even if it compiled it would never set item.Asset. The intent is plainly to copy the source's asset, so in the gallery loop I assign contentGallery.Asset and in the page loop contentPage.Asset. ContentGallery also has a HeaderAsset, but the list item stands for the gallery as a whole, so Asset is the right field. I still need to confirm that ContentPage declares an Asset field and that the item type has one.

The type name is also passed as an argument in SplashScreenFragment, where it should pass moduleSetting.Asset. MobileAppModuleSettingValue needs an Asset field for that to work. A source with a null Asset passes null through, so whatever loads item.Asset probably needs to cope with that; this still needs a look. A test should check that each built item's Asset is the same object as its source's Asset, including the null case, and that LinkURL still holds the gallery key for galleries and the page JSON for pages.